Two kinds of failure go unnoticed. When building a zip archive fails partway, the export methods still hand back a zip file that may be partial or corrupt, and the caller cannot tell. Separately, the dictionary lookup leaks an open file reader whenever reading throws. A failed export should yield no file and clean up after itself, and the lookup should always release its file handle.

In the dictionary check, the BufferedReader over the survey's text file is closed only after the loop ends normally. If readLine or ParserTools.parseInt throws, the outer catch logs the exception and the reader is never closed. Moving the reader into a try-with-resources block closes it on every path. The loop body and the result/break logic stay as they are, and the outer catch still logs.

In the zip-building method, an exception inside the try is printed, the finally closes zos and fos, and the method then returns zip regardless. Callers get a truncated archive as if it were good. I'll set a failed flag in the catch and, after the finally has closed both streams, delete the zip and return null. The deletion has to come after the finally so the handles are released first, or deleting may fail on some platforms. The other archive method already returns null when fail is set, but its IOException and InterruptedException catches only print and never set fail, so those paths slip through. Setting fail in both catches fixes that. Callers probably need checking for null handling. A test should force a write failure and assert both a null result and that no zip file is left behind.